The Swing UI code passes raw magic integers where named constants exist: layout axes, cursor types, text positions and tab placement. Examples are `new BoxLayout(this, 1)`, `new Cursor(12)` and `setTabPlacement(2)`. Readers need comments to decode them, and the comments can drift from the code. Replace these numbers with their named constants so the code explains itself, while keeping the on-screen behaviour exactly as it is.

In ButtonFicha the panel sets up a BoxLayout with axis 1, a button cursor of `new Cursor(12)`, and text positions 0 and 3. A comment explains that these are SwingConstants CENTER and BOTTOM, so the caption sits centred under the icon. Each of these numbers has a named constant with the same value: BoxLayout.Y_AXIS is 1, Cursor.HAND_CURSOR is 12, SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. Swapping in the names changes nothing at runtime. It does make the intent readable. The old comment that decoded 0 and 3 can shrink to a note about what it is for, and the caption still sits centred under the icon. Using SwingConstants needs a new import. BoxLayout and Cursor are already referenced in the file.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than only here. The hover and click listeners use `Cursor.getPredefinedCursor(12)`. The Sobre mouse adapters swap between `new Cursor(12)` and `new Cursor(0)`, and 0 becomes Cursor.DEFAULT_CURSOR. The DARF quota panel uses BoxLayout axis 2, which is LINE_AXIS. The monthly tab panels call `setTabPlacement(2)`. There I use JTabbedPane.LEFT and add its import. Each value must match exactly, because confusing Y_AXIS with LINE_AXIS, for example, would change the layout. There is little to unit-test. A check that each component's cursor type, layout axis and tab placement match the old values would pin it down.